The Robolectric job tests share process-wide state, and results can depend on what an earlier test left behind. Some classes clean up in their own way, and most do not clean up at all. Every test class should start each test from the same clean baseline so that tests stay independent and order does not matter.

Today SettingsJobsTest has no per-test setup. Its helpers, such as find, go straight to AppHost. Other classes each handle leftovers their own way. StartTest waits 300 ms on AppHost.await so in-flight replies can land, then clears SPUtils and nulls USER_INFO and CHILD_INFO through MySPUtils. MessageJobsTest turns butterknife's DebouncingOnClickListener "enabled" flag back on by reflection. The remaining classes do nothing. As a result, a stored login, a late reply or a disabled click debounce can carry from one test into the next, depending on run order.

I want one AppHost.reset() that bundles all of that cleanup, called from a @Before method in every job test class, including this one. That is better than copying StartTest's settle or MessageJobsTest's reflection into each class. I still need to check that reset() really covers the stored prefs, the pending replies and the click flag. The test to pin down is that each class passes the same whether it runs alone or after the others.